The project detail screen has no working files page. The download handler for a project file still depends on placeholder stream, mapping and subscriber types that do not fit the real reactive pipeline. So a user cannot download a project file, have it saved locally and opened. The wanted outcome is that tapping an appendix row downloads the file into the app's data directory and delivers it through the presenter's normal subscription path.

Right now DownloadFileClickListener builds a DataStream from the API service's downloadFile(url). It wraps that stream in c_2 together with a FileUrlMapper and hands it to apiPresenter.executeDownload. These types come from rx and from an unclear observable.c_2 class, not from the RxJava classes the rest of the pipeline should use. The mapper and callback are being moved onto io.reactivex Function and RawSubscriber, so this listener has to follow. Otherwise nothing type-checks and the files tab, now added to ProjectDetailActivity, can't download.

I'll treat the download as an io.reactivex Observable and wrap it in ObservableMap with the mapper. I'll pass it to the presenter's subscribeSource. I think that is probably the generic entry point that pairs a source with a subscriber, so I'm choosing it over keeping a separate download-only method, though I still need to check its signature. The directory keeps its trailing '/', and the mapper joins it with the bare file name. That must give the same path the fragment stored and that its toast reports as StorageUtils.dataDir. A test should go through add, list, download and delete on the files page. It should check that the saved file lands under that path.